The Markwon HTML plugin class MarkdownRenderPlugin is hard to read because many names do not match what they hold. A field of type HtmlEmptyTagReplacement is called renderProps. The HtmlRendererImpl.Builder is called nodeFactories. The MarkwonHtmlParser is called textBuilder. Visitor parameters for HtmlBlock and HtmlInline are named strongEmphasis and emphasis. The static helper takes parameters named lu, hj and s. I want every name to say what the thing is, so a reader can follow the code without tracing types. Behaviour must not change at all.

The class holds four pieces of HTML state. The first is an HtmlEmptyTagReplacement made in the constructor. The second is an HtmlRendererImpl.Builder, also made in the constructor, which configureConfiguration fills with default handlers unless excludeDefaults is set. The third is a MarkwonHtmlParser, which configureConfiguration creates along with the fourth, the MarkwonHtmlRenderer. The visitors for HtmlBlock and HtmlInline pass each node's literal through the static appendText to addTextNode. addTextNode calls processFragment on the parser. afterRender hands the parser to the renderer.

None of that is wrong, but the names hide it. textBuilder suggests a StringBuilder-like thing, yet it is the HTML parser. nodeFactories is really the renderer builder. renderProps is the empty-tag replacement. The visitor parameters are named after emphasis nodes, which is plainly misleading for HTML blocks. The names lu, hj and s carry no meaning at all. So the only need here is clarity.

I will name each field after its type's role: emptyTagReplacement, rendererBuilder and htmlParser. The visitor parameters become htmlBlock and htmlInline. appendText gets plugin, visitor and text. I keep the local alias factories inside configureConfiguration, because it is scoped and harmless. Renaming it too would widen the change for little gain. I also keep the appendText bridge itself. Removing it and calling addTextNode directly from the anonymous classes is tempting, but that changes structure, not naming. I want this to be a pure rename.

One thing needs care. These fields are public, and rendererBuilder is public final. Any other code that reads renderProps, nodeFactories or textBuilder will stop compiling. The project probably has no such users, but I need to search for references before renaming. If something outside sets the parser or reads the builder, I will update those call sites in the same change. The comment in configureConfiguration names textBuilder, so it must change to htmlParser. It says afterRender and addTextNode depend on configureConfiguration running first. That remains true, since neither method gets a null check from this rename.

On edge cases, nothing moves. The null-literal check in addTextNode stays. The IllegalStateException in afterRender for a missing renderer stays with its message. The order of default handler registration stays as it is.

For tests, existing rendering tests should pass unchanged, and that is the main check. It is worth pinning that HtmlBlock and HtmlInline content still reaches the parser and shows up as rendered output. A null literal should still add nothing. afterRender without a configured renderer should still throw the same exception. A compile of the whole project confirms no stale references to the old field names remain.